The saved-login encryption and the login/deregister request encryption use different hard-coded key strings in different screens. The login screen encrypts saved credentials with one key, while the logout screen and the login controller try to decrypt them with others. As a result, the logged-in email can come back empty or wrong, and the server requests may not all be encrypted the same way. Every place that reads or writes these credentials should use one shared, centrally defined set of key values.

Right now `LoginActivity` encrypts the saved username and password with `CryptoUtil.encryptOrNull(..., "YOUR_PREFS_KEY")` and decrypts them with the same literal. `DeregisterActivity` also uses "YOUR_PREFS_KEY", but `LogoutActivity` decrypts with "ENCRYPTION_KEY_PLACEHOLDER" and `LoginController` with "LEGACY_KEY_PLACEHOLDER". `CryptoUtil` derives its AES key from a SHA-256 of that string and swallows every exception into null. A mismatched key therefore gives no error, just a null or garbled result. The logout screen would then show "null" after the login title. The request-side `EJPaperAES` has the same split: "YOUR_LOGIN_AES_PASSPHRASE"/"YOUR_LOGIN_AES_SALT" in the two activities, and "AES_KEY_PLACEHOLDER"/"AES_IV_PLACEHOLDER" in `LoginController`.

I could just copy one literal into every call site. That keeps the values duplicated, though, and lets them drift apart again. Since `Config` already exists as the app's central settings class (the application calls `Config.init`), I'll have every call site read `Config.CryptSettingsKey` for the at-rest values and `Config.AESEncryptKey`/`Config.AESEncryptIV` for `EJPaperAES`. `LogoutActivity` needs a `Config` import. I still need to check whether other classes not yet updated use the same literals, and make sure `Config` defines these three fields.

Preferences already saved on a device were written with "YOUR_PREFS_KEY". If `CryptSettingsKey` holds a different value, those entries will decrypt to null after upgrading. I need to confirm the chosen value, or accept that users have to log in again. Plain-email and empty usernames skip decryption, as they do now.

A test should save credentials through the login path, then read them back through the logout, deregister and controller paths and get the original email and password. It should also check that `LoginActivity` and `LoginController` produce matching request encryption for the same input.